The configuration flow no longer builds against the current signatures of its collaborators. SeosUtil's lookups for the mobile key identifier and the SODA result now report that they may return nothing, and ConfigurationManager still treats those values as always present. Its public suspend entry points also carry @Synchronized, which implies a lock that does not span a coroutine's suspension points. I want ConfigurationManager to compile cleanly again, to fail fast if either value is missing, and to stop advertising locking it does not provide. The setup and verification behaviour should otherwise stay the same.

ConfigurationManager drives credential setup and verification. writeUpdaterSetupConfiguration and the lock-setup path fetch an identifier with seosUtil.findMobileKeyIdentifier(watchableKey) and pass it to the protocol from lockProtocolProvider. verifySodaUpdaterSetup and verifySodaLockSetup fetch seosUtil.getSodaResult(watchableKey) and pass it to sodaSetupDataMapper, whose mapping functions take a non-null Result. Those SeosUtil calls now probably have nullable return types. The same pattern shows up elsewhere: PresentableUseCase has to force-unwrap its result, and onError and onCancelled now accept nullable exceptions. So the current assignments no longer type-check. getSodaReadParameterResponse can stay nullable, because mapToLockSetupData already accepts a nullable ReadParameterResponse.

I could branch on null and throw a domain exception such as VerificationException, but that would change which error callers see and could affect how ConfigurableUseCase.onError handles failures. A non-null assertion keeps the old assumption that these values always exist. If one is missing, the code fails immediately with an NPE instead of passing null on. In verifySodaUpdaterSetup the comment requires mapping to run before the result check, and that order has to hold. The assertion runs before either step, so a missing result surfaces first and the order of the two remains unchanged.

The @Synchronized annotations on prepareCredential, verifyConfiguration and verifyLockConfiguration do not do what they appear to. On a suspend function the monitor covers only each resumption of the state machine, not the whole operation, so it never serialised the configurationScheme assignment together with the later suspending work. I'm removing them instead of swapping in something else. Whether callers need real mutual exclusion, for example through a Mutex, still needs a separate look at how these entry points are called. A test should pin down two things: a null identifier or SODA result from a mocked SeosUtil fails with an NPE before any protocol write or mapping, and a non-null SODA result still goes through mapping before the VerificationException check.